The MediaLibraryActivity tests repeat the same five-line opening in more than one picture test. Each one builds the activity, switches the ViewPager2 to the picture tab, idles the main looper, finds the MediaLibraryFragment's view and waits until the seeded picture is listed. The rename/delete test and the thumbnail test both carry this block word for word, so any change to how the picture tab is reached has to be made in several places. I want that shared opening to live in one place, with each test stating only what it actually checks. No test's behaviour should change.

Today `renamesAndDeletesAPicture` and `showsAPicturesThumbnail` open with identical code. Each calls `Robolectric.buildActivity(MediaLibraryActivity::class.java).setup().get()` and sets `viewPager2.currentItem = 1`. Each then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, takes the first fragment in `supportFragmentManager` that is a `MediaLibraryFragment`, calls `requireView()`, and waits until the RecyclerView adapter's `itemCount` equals 1. After that, neither test touches `activity` again. They work only with `page` through `row(page, 0)` and the dialogs.

Since only the page is used, I can pull the shared block into a private helper in the test class that returns the page `View`. Each test then becomes a single assignment, `val page = openPictureTab()`. A JUnit `@Before` would not fit. The upload test probably opens the library differently and needs to act before or around picking a file, so a setup that runs for every test would force its shape on tests that don't want it. An explicit helper that the picture-tab tests call keeps the choice with each test.

The helper must keep the exact order: set the tab, idle the looper so the ViewPager2 attaches the fragment, then look it up. If it looked up the fragment before idling, `first { it is MediaLibraryFragment }` might not find the picture tab's page. The wait condition stays at `== 1`, which ties the helper to the single seeded picture. That is fine for these tests, and the doc comment should say so. The fragment lookup still takes the first `MediaLibraryFragment`. I'm assuming that is the picture tab as before, and I'm not changing that assumption here.

Nothing outside this test class changes. The helper's name and doc comment describe it as the picture tab's page after the seeded picture shows. The tests themselves are the check: both should still pass unchanged, with renaming, deleting and the thumbnail behaving as before. If other tests in the file repeat the same opening, they should probably switch to the helper too, which I still need to look at.